The request that builds a lantedor job no longer lines up with the job model and status-listener code it depends on. Several image, send-setting and poller names have been renamed there, and this builder still uses the old ones. It needs to work against the current names while sending exactly the same job JSON and polling behaviour as before.

When the builder fills in the job settings, it reads `send.images[i].addressType` for each destination's "ADDRESS_TYPE" and `send.documentName` for "SEND_DOCUMENT_NAME". On success it starts `sender.new PollingThread(jobRequest)`. Those members have been renamed to `addressSetting`, `filename` and `StatusPoller`. Related request classes are being moved the same way, for example `notifier.notifyCommand` becoming `sink.onSuccess` and `MonitorThread` becoming `StatusThread`. I could keep the old names as aliases on the model and listener. That would leave two names for one value and hide the rename, so I am pointing this file at the new members directly.

The JSON keys themselves, "DESTINATION_ADDRESS", "ADDRESS_TYPE", "SUBJECT", "MESSAGE" and "SEND_DOCUMENT_NAME", must stay exactly as they are, because the device expects them. I still need to check that `addressSetting` and `filename` hold the same kind of value the old fields did, so the payload does not change shape.

The poller still has to go into `sender.pollers` under `jobRequest.label` before `start()`, so that a `stopPolling` made from its first result can find it. A test should pin down three things: the serialized SEND_SETTING, the per-image entries for a known job, and that the poller is registered before it runs.